A stack of lit cigarettes shares one puff counter, so once the first cigarette burns out, each remaining one in the stack disappears after a single puff. Every cigarette should give its full ten puffs, so that stacks keep their value.

In ItemLitCigarette, the puff count lives in the stack's NBT under "Uses", and a stack with no tag starts at MAX_USES. On each finish I take getUses(stack) - 1. When that is at or below zero, the code shrinks the stack by one with func_190918_g(1). Otherwise it writes the new value back. In the shrink branch the tag is never written. It keeps whatever was last stored, which is 1 after nine finishes, so the next cigarette computes 0 and burns out right away. The count belongs to the stack, not to each item.

Splitting stacks or giving each item its own state would be a heavier change. The simplest fix is to write MAX_USES back when an item burns out, so the next item starts fresh. I'll update the doc comment and the worked example to match. A test should check that a two-item stack gives ten puffs, then one item remains with a full count, and it gives ten more. The empty-stack case after the last item also needs a look. Writing a tag to a stack with zero items is probably harmless.